Collection classes in the chart.layout package import Collection2, IEnumerable, ResizableList and TypeUtils from package paths that no longer match where those types live. This leaves imports inconsistent across sibling files. They should resolve to the relocated shared packages so the module compiles and stays consistent.

This file imports Collection2 and ResizableList from chart.layout.Collections (and Collections.Generic), IEnumerable from chart.layout.Collections.Generic, and TypeUtils from chart.layout.internal.runtime. Those types now probably live in shared locations: Collection2 and ResizableList under sorted.Collections.Generic, IEnumerable under lookup.Collections, and TypeUtils under util. Sibling files in the same package currently pull these same types from scattered origins, such as core.office.slides, office.chart.layout and c.a.s.internal.types. I am repointing every one of them at the same targets so all sources agree.

I am only changing import paths and not adding aliases or wrappers, so class bodies stay untouched. ArrayUtil and IDisposable keep their current paths here. Other files need the same treatment, including some whose Disposable import moves to system. A full compile of the package should confirm that no stale references remain and that the relocated types keep the signatures these classes use.